Choosing "Never ask" for mobile data currently makes things worse. With the allowed mobile size at -1, downloads over mobile data are still refused or questioned, because the limit is read as smaller than every download. Also, a device that reports both Wi-Fi and mobile is treated as being on mobile data, so navigation, online maps and adverts ask about mobile costs while on Wi-Fi. What is wanted: "Never ask" means unlimited and downloads start with no question, and nothing about mobile data is asked while Wi-Fi is available.

In NetStatusChecker, the download check compares getAllowedMobileSize() strictly against the download size, and its comment admits that a -1 limit never passes unless the size is negative. Yet -1 is the "Never ask" value, and canAdvertBeDownload already treats -1 as permission. So the size check is the odd one out. I'll make -1 explicitly pass before the strict comparison. A special case is better than redefining the sentinel, because other code probably reads -1 the same way. The gate on stopAnyMobileAccess and roaming, which sits earlier, still needs a look, but I'm not touching it here.

The second problem is that canAdvertBeDownload, canBeOnlineMap and canOpenNavNetwork branch only on isMobile(). A device with both radios up therefore goes down the mobile path. Requiring isMobile() && !isWiFi() sends those cases to the Wi-Fi path. As a result, PlaceDetailsTest should no longer press "Yes" after tapping navigate: on Wi-Fi no question comes up. I'll drop that press and add a comment saying why.

In DataManagementTest, I'll pull the open-list, tap "Old Town", quick-download, "Yes" sequence into a helper so it can run twice. After the existing 2000-byte case, which must still show the mobile-data question and leave nothing downloaded, the test sets the limit to -1, dismisses dialogs, and downloads again. It should then assert two things: loading starts (loading packets are non-empty or the download dir has files), and the mobile-data dialog text is not showing once loading has started.